The preference accessors for reading strings and longs carry an unexplained "2" suffix (getString2, getLong2), while the sibling accessors such as getBoolean, saveString and saveLong have plain names. The odd suffix makes callers wonder whether there is a different "first" variant and whether the two behave differently. Read accessors should follow the same naming as the rest of the preferences helper, with the same behaviour for every caller. While in the upload-active code, the local variable holding the system activation record should have a name that says what it holds.

Prefs exposes getString2 and getLong2, and both simply delegate to prefs().getString and prefs().getLong with the given default. Nothing about them differs from what a plain getString or getLong would do. The suffix is only a naming wart, and it makes them look unlike getBoolean right above them and unlike the save* methods. I'll rename both to getString and getLong rather than add new methods and keep the old ones as aliases. Two names for one thing is exactly the confusion I'm trying to remove, and behaviour doesn't change.

Renaming means updating every caller in the same step, or the build breaks. In UploadActiveUtils these are getNextDayRecordMap, getNewUserVersionCode, getRecord and the static getUniqueId. Elsewhere there are MinorsModeManager.load, AliveDaysUtils.getAliveDays and the record helper in AnalysisTest. I should grep the rest of the project for any leftover getString2 or getLong2 references. Keys and defaults stay exactly as they are (null for strings, -1L for new_user_version_code), so stored data is read the same way.

In uploadSystemActiveCurDay the local named systemStatus actually holds the whole UploadRecord fetched for "upload_system_active_record", and only its status field is compared against 1. I'll rename it to systemActiveRecord so the log line and the check read correctly. AnalysisTest also resets a static on DetailPageActiveHelper whose name changes from hasUploaded to conditionReported. That field name has to match whatever DetailPageActiveHelper now declares, so I need to confirm it there. The existing tests should pass unchanged in behaviour. Reading back saved records and new_user_version_code through the renamed accessors should return what saveString and saveLong wrote, and an unset key should return the supplied default.